Polymorphic adapters such as RepresentativeAdapter read inline fragments wrongly when the __typename matches. Each fragment reader starts one value past the current reader position, so its fields are missed or misread. This gets worse when two type conditions match. Each matching fragment should read its fields from the same object that was just inspected for __typename.

Right now, after reading __typename, the adapter calls evaluate(possibleTypes("GigCompanyRepresentative"), …) and, on a match, calls reader.skipValue() before handing the reader to FullNameAdapter.fromJson. The same pattern guards the Staff branch with FullNameAdapter2. Skipping a value moves the reader forward, past something the fragment should see. The fragment's fields live in the same object as __typename, so what the fragment reader needs is the start of that object. A skip lands one value past the current position. Because the two checks are independent, a second matching fragment would also start wherever the first one left off. I'll replace the skip with reader.rewind() so every matching fragment starts at the object's beginning.

I'll also move to the member form, possibleTypes(...).evaluate(variables, typename, adapterContext, null). The sibling adapters switch to it too, and PortfolioItemAdapter moves from context to adapterContext. I'll keep the same variables, typename and null arguments so the condition logic doesn't change. The reader must support rewind, which probably means a buffered or map-backed reader; that needs a look. A test should feed an object whose typename matches both conditions and check that both onGigCompanyRepresentative and onStaff are populated. A non-matching typename should leave both null.